Showing a price picker a second time from the same builder breaks it when a header view is set. The header is still attached to the previous dialog's view, so adding it again fails. Repeated shows should keep working, with the header displayed in the new dialog.

When the dialog's view comes up, the builder adds headerView at index 0 of the fragment's root view. The builder holds onto the same header across shows. On a second show() the header still has the old dialog's root as its parent, and adding a view that already has a parent fails. Before adding it, I'll detach the header from whatever ViewGroup currently holds it. That is simpler than building a fresh header each time, because callers hand in one view through setPickerHeader.

The decimal path has the same leak. Every show builds a new TextWatcher and calls addDecimalWatcher, so watchers tied to dead dialogs pile up in the decimalWatcher collection. I'll keep the last one in a field, remove it from that collection and store the new watcher before adding the new one.

A test should show the picker twice with a header and assert that the header's parent is the view of the "number_dialog" fragment.